The Robolectric test harness that plays the Android system for the watch app can boot the service and connect a fake phone, but it has no way to switch Bluetooth off and back on the way the system does. Because of that, nothing checks how the connection service follows Bluetooth state changes. A fresh boot should also not inherit leftover Bluetooth server sockets from an earlier test, so tests stay independent of one another.

Today the boot helper grants permissions, enables the shadow Bluetooth adapter, sends a sticky battery broadcast, starts the WDS service and registers it for binding. The enable happens only on the shadow adapter. No ACTION_STATE_CHANGED intent is sent, so any receiver in the app that reacts to Bluetooth turning off or on is never reached in tests. I want a small helper, bluetooth(boolean on), that does what the system does. It sets the shadow adapter's enabled flag, broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or STATE_OFF, and then calls Phone.idle(0) so the main looper runs the receiver before the test asserts. I also thought about broadcasting only, but the service probably checks isEnabled() too, so the shadow state and the intent have to agree.

The RFCOMM shadow probably keeps listening servers in static state. A service from an earlier test could then leave a server registered that a new Phone.connect would pick up. So boot() should clear those servers with ShadowRfcommAdapter.forgetServers() before it enables Bluetooth. The new connection test pins the behaviour down. Turning Bluetooth off should set the state file to 50. Turning it back on should set it to 52, and a new phone connection should then get the version handshake.